The menu-style screens (options, tournament results, and similar ones) each need the same things: timing since the last frame, a column of buttons, a background with centred text lines, and voice clips that should not talk over one another. Today each screen would have to repeat this by hand. The app should offer one consistent way to build and draw these screens, and only one voice line should ever play at a time.

The main app class is a GLSurfaceView renderer, and each screen class reads and writes its static state directly. The new screens need the same few steps. They measure the elapsed time since the last frame from SystemClock.uptimeMillis against _lastTime. They set _state, clear Buttons, add the buttons and fade in. They draw the kTexture_Fade background at (160, 240), then the text lines and the buttons. Voice lines such as "there's a fish", "got away" and "time's up" can fire in quick succession. If each one just called playSound, they would overlap.

I'm adding four small static helpers to the app class instead of a base screen class, because the screens already reach into MyApp statics. FrameTime updates _lastTime each time it is called, so it should be called once per frame. That is why RenderMenu returns the time it measured rather than letting callers call FrameTime again. EnterMenu stacks the buttons upward at x 160, spaced 48 apart, so the last label sits lowest at y 60. Lines start at y 440 and step 28 down. PlayVoice stops VoiceStream before starting a new one. A test should check button positions for one and several labels, and that a second voice line stops the first.